When a merchant submits the dish form, the portion count is read with Integer.decode. A leading zero then reads as octal, so "010" becomes 8 portions. A count or price that is not a number, such as "." in the price field, throws and crashes the screen. Counts should be read as plain decimal, and bad input should get a toast instead of a crash.

In SubmitClickListener, once the count is known to be non-empty, it goes straight into Integer.decode. That call treats a leading 0 as octal and a 0x prefix as hex, so a merchant typing "010" gets 8. Anything decode cannot read, including a value too large for an int such as "99999999999", throws NumberFormatException. The price does the same thing through Float.parseFloat, so an input like "." crashes the listener. I'm switching to Integer.valueOf, which reads decimal, so "010" gives 10. I wrap it in a try/catch that shows "份数格式不正确！" and returns. For the price I use the same pattern with "价格格式不正确！". Each check keeps its early-return style and runs before the existing range checks for <= 0 and < 0.10.

The same decode and parse calls appear in the edit-dish listener, in EditDishesActivity's request building and in the shake listeners. All of them need the same treatment so every form behaves alike. A test should enter "020" as the count and check that 20 is stored. It should enter an overflowing count and expect the count-format toast, and enter "." as the price and expect the price-format toast.